Two near-identical classes now exist for named sentinel values: one is used for the completion-state markers in BillingHelper, the other for the tokens in ParcelUtils. All of these should use one shared named-marker type, so there is a single type to learn, compare and maintain.

BillingHelper declares its completion-state sentinels (completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel, sealed) as StateSymbol instances. ParcelUtils declares UNDEFINED_TOKEN and REUSABLE_CLAIMED_TOKEN as Token instances. Both are static final objects built from a single descriptive string and are probably compared by identity, so the two types look like duplicates. I am replacing both with Marker. I am not keeping one existing name, because neither StateSymbol nor Token describes both uses well. Field names and the string labels stay as they are. BooleanFlag is a separate concern and I leave it alone.

Changing the declared field types can break any caller that assigns these fields to a StateSymbol or Token variable, or checks them with instanceof. I still need to look for such uses across the project and update them, then remove the old classes if nothing else uses them. If Marker's toString prints the label, log output stays the same. A test should confirm that each sentinel is still a distinct instance and that identity comparisons in the completion logic behave as before.